The parameter picker sends the user's choice to the image and video grids, but the payload type the adapter builds is a separate class with an unclear `$`-style name, which the grids cannot cleanly import. The grid receivers read the "parameters" extra as a parcelable snapshot and need its group value and child value to set the list title and tag. I want the adapter to own one clear parcelable snapshot type that both getChild and the broadcast use, so that a chosen parameter reliably reaches the grids and the lists reload with it.

At present ParametersAdapter builds `ParametersAdapter$Parameters` in two places. One is getChild, which returns a fresh snapshot on each call so that later model changes do not alter it. The other is the code that broadcasts parametersChangedAction. That payload pairs parametersModel.getPage() as the group position with getTotal() as the child position. The doc of parametersChangedAction also names that odd type. The receivers, GridImageReceiver and GridVideoReceiver, do `Parameters tmpParameters = ...getParcelableExtra("parameters")` and call getChildValue() and getGroupValue(). So the payload must be a Parcelable under a plain name that they can import.

I'll make the snapshot a public static nested class, Parameters, inside the adapter, extending the framework's AutoParcel so it can go into an Intent extra without hand-written parceling. I could keep a separate top-level type, but nesting it ties the snapshot to the model it reads from. A static nested class can still read the adapter's parametersModel through the adapter it is given. The constructor takes the adapter and both positions. It fills groupValue from getDescription and groupLabel from getTitle. When isFavorite(group_position) is true, it fills childValue from getUrl(child_position) and childLabel from getThumbnail(child_position). Otherwise it reads getUrl(-1) and getThumbnail(-1). The comment calls that second branch "a group with no children", but the branch actually keys on isFavorite, and the comment should probably say that instead. I'll keep the reads as the current design implies, but I want to confirm that the model accepts -1 without throwing. Only getGroupValue and getChildValue are public getters, since the receivers need nothing else.

The snapshot keeps a final reference to the adapter. I need to check how AutoParcel handles a field like that. If it tries to write every field, the adapter reference could break parceling or drag in far more than the four strings. The receivers' imports probably need to point at ParametersAdapter.Parameters, and I should look at whether any other code still names the old type.

A test should build an adapter over a known model and check three things. First, getChild returns a Parameters whose group and child values match the description and URL at those positions. Second, a group where isFavorite is false yields the values read at -1. Third, the snapshot survives a write and read through a Parcel with both values intact. A broadcast test, in the style of BroadcasterTest, could check that the "parameters" extra arrives under parametersChangedAction.